The upload code depends on the Apache HTTP client classes that the platform used to bundle. Those classes are probably no longer available on the platform versions we now target, so `UploadClient` and the other HTTP helpers are at risk of failing to build or run. Multipart uploads (a file part plus text fields) should keep working against a maintained, Android-compatible HttpClient. The response that `UploadClient` returns must still be readable by the caller. Timeouts, part names and field values must not change.

`UploadClient` builds a `DefaultHttpClient` with a 3000 ms connection timeout from `BasicHttpParams`. It wraps a `FileBody` under `fileName` and one `StringBody` per param (each value prefixed with a space) in a `ProgressBody`, then posts it. It shuts down the client's connection manager right after `execute` and returns the `HttpResponse`. Every one of these types comes from `org.apache.http`, referenced both through imports and inline fully qualified names. I'm moving all of them to the same-named classes under `cz.msebera.android.httpclient`, which keeps the API shape. That makes the job a namespace swap rather than a rewrite onto `HttpURLConnection` or Volley. A rewrite would also drag progress reporting and the multipart building along with it.

While doing this I'm dropping the `getConnectionManager().shutdown()` call. It runs before the caller has read the response entity. Shutting down the manager at that point can close the underlying connection, which would leave the returned response's content stream unusable. The cost is that the client is no longer shut down in this method. Callers should consume the entity; whether anything needs to release the connection afterwards still needs a look.

The other HTTP helpers have to move in step. `JsonUploadTask` needs the same change, and so does `TrustAllHttpClients`, whose signature passes these client types around. `HttpClientStack` is different: it executes with the new client but still has to return Volley's `org.apache.http` response, so it copies status, headers and entity across from one type to the other. `ProgressBody` probably extends the multipart entity class and must switch packages too, and the build needs the new library dependency. A test should upload a file with a few params. It should check that the part names and the leading-space values arrive unchanged, and that the returned response's entity can be read after `execute` returns.